The second picker settings row (PickerItem2) calls device and dialog helpers under names that the shared utilities probably no longer provide, so it likely doesn't build. It should behave like PickerItem: size the picker dialog by the same device check and style its buttons the same way.

Today PickerItem2 computes wideScreent from DeviceUtil.isWideScreen with the ActivityManager, before the null check on dataArray. It then shows pickerDialog and calls DialogUtil.adjustPickerDialog. DialogUtil's button helpers are styleDialogButtons, which sets backgrounds on the positive and negative buttons, skips any that is missing and logs exceptions, and styleNegativeButton. PickerItem already moves to isWindowMode and styleDialogButtons, so I'll point PickerItem2 at the same two calls. I'd rather do that than add aliases under the old names, which would leave two names for each check. I still need to look at DeviceUtil to confirm that isWindowMode is the check the row count should follow.

I'll keep the order as it is. The device query stays before the null check, as its comment says, and styling still runs after show(), when the dialog's buttons exist. The positive button may be absent when no confirm listener is given, and styleDialogButtons already skips a missing button. A test should pin down that the shown picker dialog's buttons get the positive and negative backgrounds. It should also check that wideScreent picks the same visible row count that PickerItem uses.